The graph styling classes don't compile. They refer to nested types such as `AxisModel$CurrentValueLine`, using the `$` binary-name form in imports and `instanceof` checks, where Java source has to use the dotted form. The current-value line provider should compile and keep recognising current-value lines, so the time axis keeps drawing them.

`CurrentValueProvider` imports `samples.lucy.testdrive.graph.model.AxisModel$CurrentValueLine` and tests `aObject instanceof AxisModel$CurrentValueLine` in `getStyleTargetsSFCT`. A `$` in that position names the class file, not the source-level nested type. So the import does not resolve to the nested class, probably, and the file fails to compile. The fix is to import `AxisModel.CurrentValueLine` and use the simple name `CurrentValueLine` in the `instanceof` check. I prefer that to qualifying it as `AxisModel.CurrentValueLine` everywhere because the sibling stylers are being changed to the same import style.

The same `$` spelling shows up in `TimeAxisStyler` and `GraphValueAxisStyler`, for `AxisLine` and `AxisStyler.TickMark`. Those need the same fix so their overrides of `style`, `getTickMarksSFCT`, `label` and `createTickMark` still match the base styler signatures. The logic stays the same; only the type references change. A test should check that the provider still yields style targets for a `CurrentValueLine` and none for unrelated objects.